Every request gets the "Car-App: 1" header, whatever app flavour was built, because the flavour check in the request interceptor compares a string with itself and is always true. Non-car builds must stop sending it, so the backend can tell the car app apart from the others.

NewApiRequestInterceptor adds the API key and Accept headers, then hits the flavour check: it compares the literal "advertsCars" with "advertsCars". That can never be false, so every flavour adds "Car-App: 1". The check has to look at the flavour actually being built, and BuildConfig.FLAVOR is the generated value for that. Rather than hard-coding the flavour name again here, I'll compare against AppFlavour.CAR from utils.defs, so the name lives in one place. I still need to confirm that CAR holds exactly the string Gradle produces as FLAVOR. If the build has more than one flavour dimension, FLAVOR is the combined name, and that constant may not match it.

Only this file changes, apart from two imports: BuildConfig and AppFlavour. A test should build the request in a car variant and in at least one other variant. It should check that Car-App is present only in the car one, and that the API key and Accept headers still appear in both.